In EnnCSTELCOModConn1NetworkEnum, the network codes are bare integers: 6, 7, 8, 21 and 22. They appear twice, once in numericValues and again in the numericToSymbolic switch. A reader cannot tell which network each number means without matching array positions by hand. The codes should carry names, so the two places are easy to check against each other and against the other network enums.

At present numericValues holds { 6, 7, 8, 21, 22 }. The same literals are repeated as case labels in numericToSymbolic, and each case returns symbolicValues at the matching index. The comment points out the jump from 8 to 21, which rules out working out the index by subtraction. So the only link between a code and its meaning is its position in the array. Nothing ties a case label to its array entry except the same number typed twice. I want named codes in both places: ETHERNET_1, ETHERNET_2, ETHERNET_3, ISOLATED_1 and ISOLATED_2, in the same order.

The sibling Conn1Dip, Conn2 and Conn2Dip enums, GroupSetNetworkEnum and others get the same treatment, using the same names for the same codes. That keeps the meaning consistent across them all. The names must resolve in this class as compile-time int constants, or they cannot be used as case labels; I still need to confirm where they are declared. A test should assert that each of 6, 7, 8, 21 and 22 maps to the same symbolicValues entry as before. It should also check that an unlisted value such as 9 still returns "unknown", and that the order of numericValues has not changed.